The track-info callback of the 1592336404 audio player is out of line with the other player classes. It implements its own callback method name and fills a separate set of detail fields through numbered accessor calls. It also shows the track title and the item's URL, where the others show the year and the item's description. This callback and its no-result runnable should drive the shared 1592336836 player, so every variant fills the same track-info dialog in the same way. Then the dialog looks the same whichever path opens it, and maintainers have one set of names to follow.

Today this `$17` callback keeps a reference typed as `Audioplayer_1592336404_99dac214e0` and implements `onInfoLoaded`. It calls `access$5300`, then writes `detailItemTitle`, `detailArtist`, `detailTrackTitle` and `detailAlbum`. It blanks `detailComment`, copies `item.url` into `detailUrl`, calls `access$5100`, sets `detailsLoaded` and calls `access$5500` before opening dialog 2. The `$17` of the 1592336836 player already writes `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription` and sets `showingTrackInfo`. So this copy fills a different dialog with different content: the track title instead of the year, and a URL instead of the description.

I am not keeping a private field set. I will retype `outer` as `Audioplayer_1592336836_2f7a0c2ff1` and rename the method to `onTrackInfo`, so it matches the callbacks in the other player copies. The numbered accessors become named calls in the same positions: clear, write fields, update the display, set the flag, refresh the views. Keeping that order matters. The comment promises that the flag is set only after every field is written, and the view refresh here still runs after the flag. The `$18` runnable for this player refreshes before writing the fields and setting the flag, and I will keep that difference. It needs the same retyping and renames, and the other player variants' `$17`/`$18` classes should move to the same names at the same time.

A null `trackInfo` must still blank artist, year and album, so nothing from an earlier item stays on screen. A test should cover a non-null and a null `TrackInfo` and check each field. It should check that `trackInfoDescription` comes from `item.description` and `trackInfoShoutcast` is empty. It should also check that `showingTrackInfo` is true by the time the refresh runs and that dialog 2 opens after dialog 3 is removed.